The shared video edit session's fields and accessors are named after things they don't hold. The flag read as "mirrored" means the last result was a cut, and the "reversed" flag means it was a trim. "Muted" and "aspect locked" are the horizontal and vertical flips, "speed" is the rotation, the start offset and end position are the kept time range, and the plain width and height are the source video's size. Code reading these names does the wrong thing at a glance and is easy to break. Every caller should use names that say what each value is, with behaviour unchanged.

Right now the trim/cut screen reads the session through names that don't match their use. When it reopens, it highlights the cut button if `isMirrored()` is true. When it builds the preview transform, it divides the crop offset and size by `getWidth()` and `getHeight()`. It negates the X scale when `isMuted()` is set and the Y scale when `isAspectLocked()` is set, then rotates by `getSpeed()`. The same `getSpeed()` value is passed as the third argument to `setVideoSize`. The comments around this code already call these things a cut, a mirror flip and so on, so the meaning is clear. Only the names are wrong.

The root cause is the session class itself. Its fields are `mirrored`, `reversed`, `muted`, `aspectLocked`, `speed`, `width`, `height`, `startOffset` and `endPosition`, and its singleton accessor is `getInstance3()`. Others are just as misleading: `zoom` and `volume` stand for the audio and video volumes, `audioEnabled` and `previewEnabled` for the fade flags, and `outputUri` for the audio uri. Any fix has to start there. I'll rename each field and accessor after what it holds: cut, trimmed, flippedHorizontally, flippedVertically, rotation, videoWidth, videoHeight, startTime, endTime. The singleton becomes `getInstance()`. The class's own comments that mention `getInstance3` and "speed" need updating too.

A renamed accessor would only be half a fix if readers kept using an old alias, so I'm renaming outright and not keeping the old accessors next to the new ones. A thin alias layer would leave `isMirrored()` around to mislead the next reader. A full rename also lets the compiler find every caller for me. That means every call site has to move in the same change: this activity, `FilterAdapter`'s transform chain, `BlurActivity`'s time formatting and player setup, and probably other screens that read crop, rotation or the time range. I still need to go through each remaining user of the session.

In `applyTrimResult` the logic must stay exactly as it is. The mode flags are set first from the active scrub bar and its type, trim or cut, and the two flags are always set as opposites. Then the edge checks run. A cut with `start <= 33` becomes a trim from `end` to the duration. A cut with `end` at or past `getDurationValue()` becomes a trim from 0 to `start`. Anything else stores `start` and `end` as they are. The 33 ms threshold and the order of these checks matter, because the edge checks read the cut flag that was just set. The comment there names the flag accessor, so it should name `isCut()` once the rename is in place.

A few details are easy to get wrong. The old setter for the trim flag was `setReversedFlag` while its getter was `isReversed`. Both must end up as the trimmed pair, so nothing writes one field and reads another. The flips must not swap axes: "muted" was X and "aspect locked" was Y, so the new names map horizontal to X and vertical to Y. The crop divides float values by `long` dimensions, and that arithmetic doesn't change.

A test should pin down the behaviour across the rename. Set a session with known crop, size, flips and rotation, and check that the resulting transform scale signs and rotation match the old results. For `applyTrimResult`, check that a cut starting at 33 or earlier becomes a trim from its end to the duration. Check that a cut ending at or past the duration becomes a trim from 0 to its start. Check that an interior cut keeps its start and end with the cut flag set. Finally, check that a session whose last result was a cut reopens with the cut button selected.